The search screen misbehaves after repeated use. Each time the search history section is refreshed, another layout callback gets attached to the history tag view. The callbacks pile up, so the arrow check runs many times per layout pass and gets slower the longer the screen stays open. The screen also crashes when the hint-word request succeeds but returns no data. The history arrow should be checked once per layout. A missing hint list should count as an empty list, so the screen simply shows no rotating hint.

The history section code (the block around `recentlySearchTags`) registers an `OnGlobalLayoutListener` on the tag view's `viewTreeObserver` every time it runs. That listener reads `isLastLine()` and `isLimit()` and decides whether `arrowIv` becomes visible and which of `icon_search_dowm` or `icon_search_up` it shows. This block probably runs again whenever the history list is reloaded. If so, each run stacks one more identical listener, and none is ever removed. Every layout pass then repeats the same work N times.

The simplest fix is a one-time guard. I'll add a boolean field, `historyLayoutListenerAdded`, and register the listener only when it is false. Removing the listener inside its own callback would be wrong here. The arrow has to be re-evaluated on every later layout, because the tag count changes. So one long-lived listener is what I want. It reads the current state of `recentlySearchTags` each time, so a single registration still reflects new data.

One edge case: the guard lives on the activity. If the view were ever inflated again, the new view would get no listener. That still needs a look, but the view is probably created once per activity. The listener body itself stays as it is, including the `!!` on `isLastLine()`.

Separately, in the hint request's `onSucceed`, the code casts `data?.getData() as List<String>`. That throws when `data` or its payload is null. I'll fall back to an empty `ArrayList`. The existing `isNotEmpty()` check then skips the hint and the rotation.

A test should load the history several times and assert that the arrow logic runs once per layout. It should also deliver a null hint payload and confirm the screen does not crash.